The account jobs tests do not cover what happens to someone who logged in through the web login when their subscription ends. On the next start the app logs in again with the stored web token. The server refuses with a no-valid-subscription response. What should follow is this: the user acknowledges the session-expired dialog and is asked whether to update the subscription. If they agree, the offerings page opens for them already authenticated, they pick an offering, and they land on Home with a renewed subscription and a single session. This job needs a test so it stays working.

The neighbouring tests in this class already drive the app end to end against the replacement server, for example logging in as another user. None follows a web-login user whose subscription lapses. For that user the restart path differs from a password login. The app has a stored web token, not a password, so the relogin goes through that token. The server's refusal, 5002, has to come back as the no-valid-subscription prompt and not leave the user stuck. I do not yet know that the app hands the stored token on to the offerings page; that still needs a look, and the test will show it.

The test works on the server store, not on timing. It sets alice's validUntil to 0 and marks her current session inactive, then calls run.restart() and run.start(). After that it follows the screens a person would see. First comes the session-expired dialog on Home, where the user taps OK. Then comes the login activity with the prompt formatted with the app name, where the user taps Yes. Last comes a WebSignupFragment. Rather than guess at the page contents, I read the last loaded URL from the WebView's shadow. I assert that it starts with the server's offerings path and carries an authenticationToken. I then replay the form with that same query appended, because the page's form carries the token it was opened with.

The outcome the test must pin down is as follows. The user reaches Home again and alice's validUntil lies in the future. There is exactly one active session for her. That rules out the renewal leaving the old session alive next to a new one, and it rules out opening two sessions. The test depends on the store allowing web login to be turned on, as setWebLogin(true) does.